The settings list feeds its three rows to the lazy list by wrapping each in an ad-hoc lambda that calls the row by hand with `currentComposer` and a change-flag value of 0. The header row is also wrapped again on every call instead of reusing one shared instance. Each row should instead be handed to the list as proper composable content with a fixed key. The close callback's type also needs to match what the flash settings row now expects.

Right now `SettingsListContent.invoke` calls `scope.item { ... }` three times. Each block invokes `OpenStateItem`, `AdInspectorComposables.HeaderTextItem` and `FlashSettingsItem` directly, passing `currentComposer` and a literal 0. With a fixed 0 for the flags, the `(p3 and 81) == 16` skip check inside those items can never pass, so the rows never skip. The wrapping lambdas are also not registered as restartable composable lambdas with stable keys. I want each row passed as `content` to `item`. The two rows that capture constructor values (source, toggles, context, margins, range, onClose, viewModel) get wrapped with `composableLambdaInstance`, each under its own fixed key and marked tracked, because a fresh instance is built on every call. The header captures nothing, so it uses the shared `AdInspectorComposables.headerComposable`, which is built once, untracked, under its own key. I could keep the inline lambdas and forward the composer more carefully, but that still calls composables by hand and leaves their flags meaningless.

`FlashSettingsItem.onSettingsClick` is now typed `() -> ui.k1_2` rather than `() -> Job`. That type's name is unclear, but `onClose` has to match it, and the `Job` and `currentComposer` imports can then go. Whoever constructs `SettingsListContent` probably needs a look so their close callback returns that type. A test should check that the three rows still appear in order (open state, header, flash settings), that the header content is the same instance across calls, and that the close callback still reaches the flash settings row.